The screen scripts cannot drag. A script can tap or press a view, but it cannot put a finger down, move it and lift it. The floor screen's building control takes its choice from a drag, so no script can reach or check that choice. Scripts also lose messages. When a snackbar appears, such as the one a wrong sign-in code brings up, it is often gone by the time the step ends, so a script cannot show or check it. Scripts should be able to drag across a view, and an on-screen message should still be showing when its step ends.

The step runner maps each script word to an action: type, tap, tap above, press, back, grant and others. The nearest to a drag is `press`. It finds the view, sends a down and an up to one point, and lifts. Nothing moves a finger, so a control that reads its value from a moving touch gets no input. The floor screen's building control is one of these, so I want a `drag <text or id>@x,y@x,y` step. It should live beside `press`, be listed in the class comment, and be routed from the step switch.

For the drag I split the argument on '@' and require exactly three parts, with a short usage message otherwise. That means a name containing '@' cannot be dragged, which is acceptable here. I find the view among the roots with the topmost checked first, as the other finders probably do, and fail with "nothing on screen shows …" if it is missing. I send the events to `view.rootView` rather than to the view itself. That way the window hands each touch to whatever is under the finger, as a device does, and a parent that intercepts moves gets its chance. This needs window coordinates. I compute the point from the on-screen location and the view's size at the given fraction, then offset it by the gap between the window and screen locations.

The path is one down at the start, then ten moves. Before each move I idle the main looper for 50 ms, which makes about half a second in all and lets the app animate and react during the drag. An up at the end point finishes it. The down time is fixed at the start and each event takes the current uptime, so velocity trackers see a real gesture. Every obtained event is recycled after dispatch.

The message problem is in the settle loop. Once things have been stable for at least 2 000 ms, if the loop has not already waited and the next scheduled main-looper task is between 1 and 5 000 ms away, it idles forward to that task once. This exists for waits like a cancellation check. A snackbar's dismissal is probably exactly such a task, so the loop jumps the clock past it and the message disappears before the step ends. I will skip that forward jump while any root shows a message. The step then ends with the snackbar still visible, as a person would still be reading it.

To detect a message I walk the views recursively, counting only those where `isShown` is true. I match any view whose class name starts with the material snackbar package. A class-name check catches the snackbar's inner layout classes too, and it avoids tying the harness to a specific type. The trade-off is that a real delayed task due while a snackbar shows is not fast-forwarded in that step. It still runs in a later step, once the snackbar is gone.

Tests should pin down two things. A scripted drag on the floor screen's building should change the chosen building. A step that brings up a snackbar, such as a wrong magic-link code, should end with the message still on screen. The sign-in test now also enters a wrong code and expects the login error message before the correct one. The script-level check should match that.